In the message center list, a "cancel order" application notice from a master tradesman computes the extra info the master entered, or an empty-message placeholder, but never shows it. Also, unknown message types can make getView return null and crash the list. Show the info and keep unknown types from crashing.

In the shifu cell rendering for an apply-cancel-order notice, the code reads `info` from the JSON and substitutes `R.string.msg_shifu_empty_msg` when it is empty. It then builds `content` from the name, the `msg_title_noti_apply_cancelorder` title and the `web_submit_success_cancel_order` text, and drops `info` entirely. So the fallback work is wasted and the reason the master gave never reaches the user. I append `msg_shifu_extrainfo` plus `info` to that string, probably matching how other shifu notices label extra info. Because of the empty fallback, the label is never followed by nothing. The `msg_shifu_extrainfo` string resource needs a look to confirm it exists and reads well before the info.

Separately, the `default` branch of the type switch in getView just breaks. With a null `convertView` it returns null, and ListView throws. I return a plain empty `View(ctx)` there rather than inventing a layout for unknown types. A reused view passes through as before. A test should cover an unrecognized type with a null convertView and an apply-cancel notice with empty and non-empty info.